The backend addresses are hardcoded as string literals wherever a RestAdapter is built. Those literals disagree with the server values the app already keeps in its shared constants, so screens can end up talking to different hosts. The address cannot be pointed elsewhere for a test or staging build without editing each call site. The location screen's Google Play services availability check, and the error dialog it shows, are also written into that one activity, so other map or location screens cannot use them. I want each backend address defined in one place, and one shared Play services check that any map or location screen can use.

Right now SuperLocationActivity extends AppCompatActivity and carries its own readyToGo(). That method asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a status. If the error is user-recoverable, it shows a nested ErrorDialogFragment under TAG_ERROR_DIALOG_FRAGMENT. Otherwise it toasts R.string.no_fused and calls finish(). The dialog's onDismiss also finishes the hosting activity. The same activity builds two RestAdapters, one in its setup and one in the delete path, each with a literal endpoint string. ServerFragment, ServerInsertFragment, InputFragment and MainActivity do the same thing with their own literals. Not all of those literals are the same.

The cause is copy and paste. SolnotraConstants already defines SOLNOTRA_SERVER and SUPERLOCATION_SERVER, but nobody reads them, and the literals have drifted away from them. The fix is to point every builder at the matching constant. That is SUPERLOCATION_SERVER for the two adapters in this activity and SOLNOTRA_SERVER for the fragments and MainActivity. In SolnotraConstants I'll read each value through System.getProperty, keeping the current value as the default, so a build or test can override it without touching the code. One consequence: this activity will then reach the constant's host rather than its old literal host. That is the point, but I should confirm the constant's host actually serves the superlocation calls.

For the Play services check I could write a static helper that takes an Activity. The check needs getSupportFragmentManager(), though, and it is meant to be overridable and to finish the calling screen. A base class fits better. I'll create AbstractMapActivity extending AppCompatActivity and move readyToGo(), ErrorDialogFragment and TAG_ERROR_DIALOG_FRAGMENT into it without changes. SuperLocationActivity will then extend it. Its existing calls to readyToGo() will resolve to the inherited protected method, and its interface list stays the same.

The edge cases are mostly about keeping behaviour the same. The base still extends AppCompatActivity, so getSupportFragmentManager() and all the compat features the subclass uses remain available. ErrorDialogFragment keeps its no-argument public constructor as a public static nested class, so it can still be recreated after a configuration change. Its onDismiss still guards against a null activity before finishing. I should also check whether anything outside this activity names SuperLocationActivity.ErrorDialogFragment or its tag; anything that does would need to point at the new owner.

Moving this code leaves several imports in SuperLocationActivity unused: Dialog, DialogInterface, DialogFragment, AppCompatActivity and GooglePlayServicesUtil. I'll remove them. ConnectionResult is probably still needed for the connection-failure callback, so it stays. The other files that hardcode literals will get the constant swap in the same pass, so no builder keeps its own address. Some new activities and a shared DBHelper are part of the same round of work, but they don't affect this file.

A test should check that each RestAdapter picks up the endpoint from SolnotraConstants. Setting the system property before the constants class loads should change the resolved address, and leaving it unset should give the default. For the base class, a test should cover the three Play services outcomes. On success readyToGo() returns true. On a recoverable status it returns false and a fragment is added under the error tag. On an unrecoverable status it returns false, shows the no_fused toast and finishes the activity. It should also check that dismissing the dialog finishes the activity.